The login WebView screen lets HTTPS pages pull in plain-HTTP subresources, which we no longer want. Separately, delayed work posted to its exit handler can still run after the activity is destroyed. Block mixed content and make sure nothing pending fires after teardown.

The WebView settings call setMixedContentMode(0), a bare literal that the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. So HTTP images, scripts and frames load inside HTTPS login pages. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent is readable. A middle setting like compatibility mode would still allow some HTTP content, and the goal is none. Any login page that depends on HTTP subresources will break visibly, so the flow needs checking against the real endpoints.

In onDestroy, timeoutHandler already has its callbacks and messages cleared and is set to null. exitHandler gets no such cleanup, so a delayed exit runnable can probably touch a dead activity or keep it alive. I add a null-guarded removeCallbacksAndMessages(null) for exitHandler. I leave the field set, because nothing seems to rely on it being null afterward, though its other uses still need a look. A test should check that the mixed content mode is NEVER_ALLOW and that no queued exit callback runs after onDestroy.